The mob model classes carry clutter: each has a private string constant, with the same value in every class, that nothing reads, and the right-arm swing formula is cluttered with redundant casts. Clean this up across the models so the code reads clearly, without changing how any arm animates.

In ModelBurterMob there is a private static final String, __OBFID, whose purpose is unclear. Nothing in the class uses it, and the same value appears in sibling model classes such as ModelFatJanembaMob, ModelZarbonMob and ModelNappaMob. Because it is private, removing it cannot affect any other class. The attack swing line casts rightarm.field_78795_f, f7 and f8 to double. Those casts add nothing: f7 * 1.2D already promotes f7 to double, adding the float f8 to that double promotes f8, and subtracting the double sum from the float field promotes the field. Written without the casts, the expression still computes the same double value, and the outer (float) cast narrows it as before.

I keep the outer cast, because the result has to go back into a float field. I also leave f8's dependence on head pitch alone. The other model classes need the same two edits. A few, like ModelCuiMob and ModelToppoMob, only still cast f8. A test could pin rightarm.field_78795_f for a few values of field_78095_p and head pitch, showing the same floats before and after.